The application's typed singleton accessor on App is named getInstance_2, which tells callers nothing and is easy to confuse with getInstance. Rename it to something descriptive so call sites read clearly. Behaviour must not change: the same App instance is returned everywhere.

App exposes two static accessors. getInstance returns an AbstractApp by delegating to getInstance_2, and getInstance_2 returns the concrete App from mInstance. The "_2" suffix is unclear and gives no reason to pick one accessor over the other. I'm renaming it to getAppInstance so the name says it returns the concrete App. I'm not merging the two, because getInstance returns the abstract base type and callers like getUiHandler need App-specific methods. Nothing else changes: the method still returns mInstance, which stays null until onCreate runs.

This is a pure rename, so every caller must be updated or the build breaks. In this file that means isNetWorkAvailAble and the UI-handler post for the network toast. The other callers include SplashActivity, Constants, NotiUtil, NotifiHelper, CommonUtil, the restore and publish tasks, and getInstance itself. I still need to search the whole project for any remaining references. AppStartTest should keep asserting that getAppInstance returns the running Application.